After moving to compose-foundation 1.11, this module no longer compiles. The grid prefetch size callback still uses a prefetch request type that the library has replaced. The legacy text-input handler assigns fields on the input method request directly, but those fields are now private. The Koin lookup for `RemotePlayerConfigStore` also uses a form that should be brought in line. The module should build against 1.11 and behave as before. Grid prefetch should still record the main-axis size of prefetched items, and starting legacy text input should still hand the request its value, IME options, callbacks and node-derived state.

In the grid prefetch branch, the lambda casts its argument to `PrefetchHandleProvider.HandleAndRequestImpl` and reads `precomposeHandle`. It takes the placeable count from that handle and falls back to 0 when the handle is null. It then sums each placeable's height for vertical grids and its width for horizontal ones. In the text-input branch, it reads `adapter.textInputModifierNode` and sets seven fields on `LegacyTextInputMethodRequest` one at a time: state, imeOptions, the two callbacks, and three values taken from the node, which are null when there is no node. Under foundation 1.11 neither of these compiles.

For prefetch, the argument the callback receives is now `LazyLayoutPrefetchState.PrefetchResultScope`. That scope exposes `placeablesCount` and `getSize(index)` directly, with nothing nullable in between, so the null-handle fallbacks go away. The comment about "no precompose handle" now describes something the scope no longer represents. I'll leave that comment alone, but it is worth a second look. The loop structure, the orientation check against `measureResult.orientation`, and the summing into `mainAxisSize` all stay the same. The per-iteration `currentHandle` becomes just the request, which is redundant but harmless.

For text input, the request's fields are private in 1.11 and its `startInput` sets all of them. So I'll call `startInput(value, node, imeOptions, onEditCommand, onImeAction)` rather than assigning fields. That keeps the request's own logic for deriving the legacy field state, selection manager and view configuration from the node, including the null-node case. I'd rather trust that than reproduce it. The harder part is getting the node. `textInputModifierNode` is only reachable through a protected getter on `LegacyPlatformTextInputServiceAdapter`. Another file in this change handles access problems with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, but that file also uses reflection for a private field. Here I'll look up `getTextInputModifierNode` with `getDeclaredMethod` on the adapter class, make it accessible, and cast the result to a nullable `LegacyPlatformTextInputNode`. `getDeclaredMethod` only searches the class it is called on. That is fine because I use the declaring class explicitly rather than the runtime class of `adapter`.

The weak point is that the reflection fails only at runtime. If the getter is renamed or moved, the call throws. It does not silently pass a null node. I think that is the better failure mode, because a silently null node would quietly drop the selection manager. The cast to a nullable node type keeps the no-node case working, as long as `startInput` accepts null there, which its nullable parameter suggests. I still need to confirm that in the library source.

The Koin line changes from `resolve(RemotePlayerConfigStore::class, null)` with a cast to `koinScope.get<RemotePlayerConfigStore>()`. With no qualifier, this should resolve the same definition, probably. I still need to check that `resolve` is really what broke and that no qualifier was meant there. Other call sites of the old prefetch type or of direct request field writes probably need the same treatment. Those need a search across the project.

Tests should fix the following. For a vertical grid whose prefetched item has placeables 40 px and 24 px tall, the recorded size is 64. A horizontal grid sums widths instead. An item with zero placeables records 0. A null sizes list still records nothing and still disables the later report. On the text side, starting input through this branch should leave the request holding the given value, IME options and both callbacks. With an adapter that has no modifier node, the legacy field state, selection manager and view configuration should come out null. A further test should fail loudly if the protected getter can no longer be found by name.